The parameter names of `BookmarksMapper.bookmarkDish` don't describe what is actually sent. The first is called a user id and the second an access token, but the request really carries a token and a dish id. Callers can easily pass the wrong values. The signature should say plainly what each argument is.

Right now `bookmarkDish(listener, userId, accessToken, isBookmarked)` passes its three strings in that order to `FoodyServices.bookmarkDish`. Those names read as user id first and token second. The service call probably takes an access token, then a dish id, then the bookmark state. So the labels are what is wrong, not the positions. The same kind of label drift shows up in other mappers here, such as the token and dish id mix-ups in the preference and tag mappers and the chef id and dish id mix-up in the dish-details mapper.

I'll rename the parameters to accessToken, dishId, isBookmarked and keep them in the same order. Reordering would change what reaches the service for any caller that already passes values correctly. The bookmark state still goes through unchecked, as the doc comment says. I still need to look at every caller and make sure each one passes a token first and a dish id second. I also need to check the parameter annotations on `FoodyServices.bookmarkDish`. A test with a stubbed service should confirm that the first argument lands in the token slot, the second in the dish id slot, and the third arrives unchanged.